The forgot-password comments in the password-change and identity-verification modals refer to the initial-settings load by a bare "task 100". Readers cannot tell what that number means or match it to the code that handles it. The comments should name the task, so the recovery flow is easy to follow and stays correct if the number changes.

In ChangeIndividualPasswordModalFragment, the forgot-password click handler reads the mobile phone from encrypted prefs. If initialSettings is null, it loads them first, and the result of that load starts recovery on its own. The comment calls that result "task 100". The reader has to know what 100 stands for, and the comment goes stale if the value behind it is renumbered. I'm swapping the number for the symbolic name C.tasks.LOAD_INITIAL_SETTINGS, which is probably what the code dispatches and matches on. The alternative, quoting the value next to the name, would repeat the same staleness.

Only the comment wording changes, so behavior stays the same. A comment with the same "task 100" reference appears in IdentityVerificationModalFragment's onOneClick and needs the same edit. I should grep for other "task 100" mentions and confirm that the constant exists under that exact name. No test applies beyond a normal build.